When a user taps "let me know" on the price alert screen and registering the alert fails because the server cannot be reached, the app needs to keep them on that screen. It should show the error state and keep the button with its usual "notice me" label. Today nothing checks this, so a regression could send them away or leave a broken button.

The existing test in PriceAlertTest opens the alert for "SYZ", waits for stateView to become visible, and checks the server's no-flights message and that shadow_owner is hidden. Nothing covers what happens after the user taps let_me_know and the request fails. I want to pin down that a failed registration does not navigate away from AlertFragment, brings up stateView, and leaves the button's text as the notice_me string, so it is not stuck on a progress label.

Rather than write a separate test, I'll extend this one and rename it so the name covers both behaviours. I'll open "MHD", which has flights. I'll wait until row 0 of price_alert_item_recycler_view exists so the list has loaded, then call StubServer.stop() so the registration call fails, and click let_me_know. After waiting for stateView, I'll assert that shown(served) is still an AlertFragment and compare the button text against getString(R.string.notice_me) rather than hard-coding the text. That needs assertTrue imported. Stopping the server mid-test probably requires the test teardown to restart it or tolerate that it has stopped, so I still need to check that.